The storage explorer view model exposes the same path state and refresh counter twice, under a second pair of names. This makes it unclear which field callers should use. I want one name per piece of state, and the Local tab's callers should use those canonical names.

Right now StorageExplorerViewModel holds pathState and refreshCount. It also holds currentPath and sortOrderChanges, which the constructor simply sets to those same two objects. The comments say the aliases exist only because the Local tab's click listener and TabLocalFragment use those names. The name sortOrderChanges is misleading, because the fragment bumps it to ask for a re-scan and the sort order has nothing to do with it. Two names for one mutable holder also invite someone to replace one reference and not the other later on. I'd rather drop the aliases than document them better.

So I'm deleting both fields and their assignments. TabLocalItemClickListener then reads model.pathState for both the folder-open append and the breadcrumb trim. TabLocalFragment.onPermissionResult increments refreshCount instead. Behaviour shouldn't change, since the aliases already pointed at the same objects. pathFlow and the DataFlow still wrap pathState. I still need a project-wide search for other users of the two old names, since any I miss will stop compiling. A test should check that opening a folder appends to the path, that clicking crumb i keeps entries 0 through i-1, and that granting media access bumps refreshCount by one.